Screens that perform a network operation, such as renaming a safebox, still show and hide their busy indicator through the old progress helper. That leaves this screen inconsistent with the rest of the app. The rename flow should use the shared waiting dialog while the request is in flight and close it when the request fails.

Right now SafeboxRenameActivity calls baseHelper.showProgress() before it starts the DeviceOperation with the new name. In onCloudError it calls baseHelper.hideProgress() and then shows the error snackbar. Other screens and callbacks, including RenameCallback, EditSharingCallback, PushConfigCallback and the gateway maintenance listeners, are moving to waitingDialog.showDialog() and waitingDialog.dismissDialog(), with isDialogShowing() taking over from isProgressShowing(). Leaving this activity on baseHelper would keep two indicator mechanisms in use. I'll swap both calls one for one and keep the control flow exactly as it is.

The unchanged branch that calls finish() directly never shows an indicator, so it needs nothing. I still need to check that the success path of the callback dismisses the waiting dialog. Otherwise the dialog could outlive the activity or be left hanging. A test should show that the dialog appears when the rename starts, and that after a cloud error it is gone and the snackbar carries the API message.